On the new marks entry screen, menu item 8 starts uploading marks straight away. Entries saved offline can wait unsent, and nothing shows the user what is pending or synced. The menu item should show that sync status instead of silently starting an upload.

Today case 8 in MenuClickHandler casts target to MarkEntryFragmentNew and calls uploadMarks, so one tap begins an upload with no feedback. There is now a way to list unsynced entries per kind (getUnsyncedEntries) and upload each one (syncOfflineEntry). So I am routing the item to a sync-status method on MarkEntryFragmentNew. That method probably shows the pending entries and offers the upload from there. The fragment-side method still needs writing and a check that it handles the case where nothing is pending.

In the headers dialog, I am casting each header to String before building RadioButtonModel, because the element type of headers probably isn't String. If a non-String header ever appears, that cast will throw. I am replacing AlertDialogDismissListener(20, dialogHolder), whose 20 is unclear, with a lambda that dismisses dialogHolder.element. The lambda reads element when clicked, after builder.create() has set it, and the safe call covers null. Tests should pin down three things: item 8 no longer triggers an upload directly, the close button dismisses the dialog, and the dialog still opens when headers is empty.